Set, Answer, Category and Question each repeat the same "set the name for a language, adding a row if missing" logic in their setName methods. Copies drift apart, so one shared behaviour is wanted across the model classes, with identical outcomes for callers.

Today Set.setName looks up the row with ALanguage.find. If the language has no row, it builds a new SetLanguage, creates the list when languages is null, and appends the row. Then it sets the name. Answer, Category and Question carry the same block, differing only in the concrete language class. I want one static helper on ALanguage, generic over the row type. It takes a small factory so each model still builds its own row with this as parent. Because the helper may create the list, it has to return the list and the caller has to assign it back to languages. Passing the field in and mutating it would lose a freshly made list.

Each model then drops its ArrayList import. Tests should pin three cases for each model. With a null list, one row is created and named. With an existing row, it is renamed and no duplicate is added. With a new language, a row is appended beside the existing ones.